The account-switch tests only cover the happy paths from the home menu "Cuentas". Two failure cases go untested. In the first, the user removes the app's sync accounts from the system settings while the account selector is already open. In the second, the backend starts answering an already-logged-in account with an empty list of productores. In both cases the selector should stay open and not switch. In the second case it should show the "LISTA DE PRODUCTORES VACIA" error and leave the last login unchanged. We want regression tests that pin this behaviour down so a silent switch or crash cannot creep back in.

Right now tests in SwitchAccountJobTest reach the selector through abrirSelector. That helper builds MainApi15 and waits for its tasks. It clicks action_cuentas and builds AccountSelectorActivity from the started intent with setup(), then returns only the activity instance. This works for the existing tests. It does not let me drive the lifecycle after setup, and the first new scenario depends on exactly that.

For the removed-accounts case, the selector has to notice on resume that the accounts are gone. So I need the ActivityController, not just the activity. I'll split the helper into controladorSelector, which returns the controller from setup(). abrirSelector then becomes a thin wrapper that calls get() on it, so the existing callers don't change. I prefer this to building the activity by hand inside the new test, because the home-menu navigation and esperarTareas stay in one place.

In that test I log in demo and campo through standIn and check that the list shows both names. Then I remove every account of type com.selnorio.android.puma.sync.account with AccountManager.removeAccountExplicitly. That mimics deleting them from the system settings. I run pause().resume() on the controller and idle the main looper so any refresh is posted. Then I click position 0, the slot that used to hold a real account. The test should pin two things: the list ends up with zero children, and the selector is not finishing. Whether the current code already refreshes on resume, and handles a click on an empty list without crashing, is something the test will tell me. If it doesn't, the activity needs adjusting.

The empty-productores case needs the backend to change its answer after both logins succeeded. The cleanest route is to copy stubs/data into a temp directory. In the copied users.json I rewrite the "Productores": [239, 312] entry to an empty array. I stop the running backend and start a new BackendStandIn on the same HTTP port, with the altered data dir and the same ftpRoot. That way the app's configured endpoint stays valid. This depends on the replace string matching users.json exactly. If it doesn't match, the test silently exercises the normal path, so the string is worth a look in the fixture. It also means standIn.backend must be assignable and BackendStandIn.start must take port, a second int, the data dir and the ftp root. I should confirm that signature.

The click on position 0 targets demo, the first row, as the first test showed. After esperarTareas I assert three things. The latest alert dialog's message is "LISTA DE PRODUCTORES VACIA". The selector is not finishing. PumaPreferences still reports "campo" as the last login id, since campo was the most recent login. That last check is the important one: a failed switch must not persist the new account as current.

Edge cases I'm leaving alone: a partial removal of accounts, and a backend that is down rather than returning an empty list. Those are separate behaviours. The new imports are Account, AccountManager, Looper, ActivityController, java.io.File, the java.nio file helpers and backend.BackendStandIn. The temp directory isn't cleaned up, which is acceptable for a test run.